On the login screen, several small background calls fire whenever the user moves between forms: login, create account, forgot password, code entry, new password, and the two regulation links. Each call passes an event number (7 to 17) with an empty callback. These calls currently go out under the registration-save operation (`OP_SET_CADASTRO`) instead of the operation that records these navigation events. As a result, the events are probably handled as registration saves and not logged correctly. Every one of these calls should be sent under operation 6, so the events are recorded as intended.

Every screen transition in this activity includes the same fire-and-forget call: `new AsyncOperation(activity or this, OP_SET_CADASTRO, 999, emptyAsync, N).execute()`. The last argument is a small event number that differs per transition. Going back from create to login sends 10. The forgot form sends 15, the code form 16 and the pass form 17. The toggle branches send 14, 9 and 12. The two regulation clicks, next to `getRegulamento(2)` and `getRegulamento(3)`, send 7 and 8. Each call passes 999 and an empty callback, so nothing in the activity reacts to the result. These are tracking calls, not real registration work.

The problem is the operation code. All of these calls reuse `OP_SET_CADASTRO`, which by its name identifies the registration-save operation. `AsyncOperation` probably dispatches on that code to decide which request to build. If so, these events end up in the registration path and not in the one that records interaction events, which I expect to be operation 6. Before editing, I need to confirm in `AsyncOperation` what code 6 does and what value `OP_SET_CADASTRO` holds. That check tells me whether the two codes really differ today.

My fix is to pass 6 directly at each of these call sites and leave everything else alone. That includes the 999 argument, the callback, and the per-screen event numbers, which already identify each transition. The code does suggest another option: keep a named constant and change its value. That would be wrong if `OP_SET_CADASTRO` is also used by genuine registration submissions, because those would then silently move to the event operation. Changing only the tracking call sites keeps the real registration flow untouched. A new named constant for the event operation would read better than a bare 6, but it is not needed to correct the routing.

I have to be thorough about coverage. Every call that pairs `OP_SET_CADASTRO` with `emptyAsync` and an event number needs the new code. That means the enter handlers for forgot, code and pass, the back/toggle branches, the earlier click handler that returns to the login form, and both regulation link listeners. Missing one would leave a single event still going down the wrong path, which is hard to notice later. I also need to check that no remaining use of `OP_SET_CADASTRO` in this activity is a tracking call I overlooked. Real registration calls should keep it.

For edge cases, the callback is `emptyAsync` or `MainActivity.emptyAsync` in every case. So the activity's own `IAsync` handler is not involved, and any branching it does on operation codes is unaffected. The loading indicator and layout switches around these calls are unrelated and stay as they are.

A test should check that each transition triggers an `AsyncOperation` with operation 6, the argument 999, and its expected event number. The pairs are 7 and 8 for the regulations, 9, 10, 12 and 14 for navigation, and 15, 16 and 17 for the submit steps. The test should also confirm that a real account creation still uses `OP_SET_CADASTRO` and reaches the registration request.